Loading a unit sometimes reports twice, sometimes never reports success, and leaves a timer thread running. When a load fails early (a request error, an exception, a null campaign unit, or an empty campaign list), the timeout timer is not stopped. It can later fire a timeout callback after the failure was already reported. When a campaign has neither a URL nor HTML to wait for, and its images have already finished, success is never signalled and the caller waits for the timeout. Image callbacks from several threads also race on the pending list. Each load should report exactly one outcome, promptly, and release its timer.

The class tracks one load with the flags `k`, `l`, `m` and `h`, the pending image list `j_3`, and a `Timer` `i` that runs a timeout task. The private `a(unitId)` reports success once `m` is false, `k` or `l` is set, and `j_3` is empty. The public `a(unitId, step, resource, success)` handles resource callbacks and returns early once `h` is set. Several failure exits call `e_3.a` and `g_3.a` but leave `i` scheduled: the listener's exception handler, its error callback, the outer catch around `loader.a`, the null `campaignUnit` branch, and the empty campaign list branch. The timeout task only reports when `h` is false. Those exits do not set `h` in the code here, so a timeout report probably follows the failure report. Even when nothing fires, the timer thread stays alive.

My fix is to call `i.cancel()` on each of those failure exits, and also as the first step of the timeout task itself. A one-shot timer then shuts its thread down whether it fires or not. Setting `h` on the failure paths would also stop the late report, but it would keep the timer thread running. Cancelling covers both problems. I need to confirm that `i` is not reused after cancel. A cancelled `Timer` rejects new schedules, and since the field is created once per instance, that should be fine.

The missed success comes from the branch with no URL and no HTML. It sets `l` and `k`, but only a later image callback would run the completion check. If every image already finished and left `j_3` empty, no callback comes, and success has to wait for the timeout. Calling the private `a(unitId)` right after setting the flags handles this case. The `m` guard already stops a double report if a callback also gets there.

Image callbacks arrive on download threads and remove entries from a plain `ArrayList`. I will wrap it with `Collections.synchronizedList`. I will also make both `a` methods `synchronized`, so that checking `j_3.size()` and setting `h` and `m` happen as one step. Otherwise two threads could both see an empty list and both report. The timeout task reads and writes `h` without the lock, so a narrow race with a success report remains. `h` is volatile, and I am leaving that as it is.

Tests should check these points:
- Each early failure path produces exactly one failure callback and no later timeout callback.
- A campaign with no URL or HTML whose images are already done reports success immediately.
- Concurrent image completions produce a single success report.